ProfileActivity no longer matches the APIs it calls. The account manager's login check and the dialog helpers are changing shape across the app, and this screen still uses the old forms. It has to be brought in line so it compiles and still behaves the same way. Logged-out users must still be sent away, delete errors must still be shown, and the account-removal dialog must still ask for the password.

Today ProfileActivity reads oAuthAccountManager.isLoggedIn as a property in onCreate and closes the screen unless a user exists. It calls showMessageOnlyDialog and showInputFieldDialog with the activity passed in as the first argument. The input dialog takes confirmButtonTitle, cancelButtonTitle, switchAble and onConfirm. Other screens are moving to isLoggedIn() as a function and to dialog helpers called on the activity, without a context argument. LoginActivity's dialog call now uses positiveButton and positiveAction, so this file has to follow those names or it will not compile.

The fix is a direct port. The guard becomes isLoggedIn() and keeps the same user != null check, so finish() still runs before any layout is set up. I drop `this` from both dialog calls. I map confirmButtonTitle to positiveButton, cancelButtonTitle to negativeButton and onConfirm to positiveAction, which still points at viewModel::deleteUser. switchAble becomes isPassword = true. I believe the old flag toggled a password-style field, but I should check the helper to confirm the input is still masked. Tests should pin down that the screen finishes when logged out or when the user is null, and that the delete dialog passes the entered password to deleteUser.